The song search screen wires its list clicks through an adapter base class and click-listener type with unclear single-letter names, and other screens are moving to the readable BaseQuickAdapter library names. This screen should use those same names, so tapping a song behaves exactly as before.

Right now SongSearchCategoryActivity imports b_2 and builds its row click listener as b_2.c_2 with a Kotlin lambda of adapter, view and position. Inside, it reads the list through j() and casts the row at the clicked position to Song. A null adapter or list leaves contentData null, so no branch matches and the click is dropped. Other screens are switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, so this one needs the same import and listener type, or it will keep depending on names that are going away.

OnItemClickListener is a Java interface, so Kotlin SAM conversion lets the lambda keep its shape. I'm leaving the adapter?.a(recyclerView), adapter?.a(listener) and j() calls as they are for now. Since those members are being renamed elsewhere, I still need to check that they resolve on the adapter. A test should confirm that a tap delivers the Song at that position and that a null list leaves the click ignored.